The drawing code carries redundant numeric casts, such as casting values that are already float, which clutter the arithmetic and trigger warnings. Tidy these spots so the expressions read cleanly, while keeping the on-screen layout and drawing results exactly as they are now.

In onDraw, PanelDibujo computes diferencia as the view width minus anchoRect minus twice leftMargin, shifts the canvas right by that amount to draw the complementary bars, then translates back by its exact negation before setPanelesColor. Both expressions cast anchoRect to float explicitly. That cast is probably redundant because anchoRect is most likely already a float. Even if it is an int, getWidth() minus anchoRect stays exact in integer arithmetic before being widened by the float leftMargin term, so the value doesn't change. I drop only that cast. I keep the one on leftMargin, because it forces the multiplication and subtraction into float, and I haven't checked its type.

The one invariant I have to preserve is that the two translations still sum to zero. I edit both lines the same way so they stay mirror images. The same cleanup applies elsewhere, for example in MiGraficadorAjustable's scale and conversion helpers. A check should confirm the bars still span the same x range (the comment's example gives 690 to 990) and that setPanelesColor draws untranslated.